Sharing from the attract-investment screen can crash the app. When the content-check request answers without a parseable body, for example on an error status, the share callbacks read the error code from a null body and throw. A bad check response should end that share attempt quietly, with no crash. The goods detail and goods screens need the same fix.

In AttractInvestmentActivity there are three Retrofit callbacks for the msg_sec_check request, typed on GetAccessTokenInfo. Each onResponse goes straight to response.body().errcode and compares it to 87014. Retrofit calls onResponse for HTTP errors too, and then body() is null, so the first field access throws a NullPointerException on the main thread. An empty or unparseable body would probably fail the same way.

The smallest fix is an early return when response.body() is null, placed first in each onResponse, before the errcode check. I could build a shared callback or move the title and history handling into a helper, but the three share paths differ enough that I want the change kept narrow. The behaviour to accept is that a null body does nothing: no toast, no share, no history update. GoodsDetailActivity and GoodsActivity have the same pattern and get the same guard. A test should mock a response with a null body and check that no exception is thrown and nothing is shared. It should also check that errcode 87014 still shows the sensitive-words toast and that any other code still goes ahead with the share.